Calling the static `updateBanner()` on the gamification overview while the user is logged out and no fragment instance has been started crashes with a null pointer. It should simply do nothing when there is no personal score layout, just as the logged-in path already does.

`updateBanner()` reads the static `sPersonalScoreLayout`, which stays null until an instance of the fragment is started. The logged-in branch already guards against that and only looks up `activityScoreLabel` and the other views when the layout exists. The logged-out branch calls `setVisibility(View.GONE)` on the layout without any check, so a logout-triggered refresh arriving before the overview is ever shown throws. The existing comment even says so.

The fix I'm choosing is the same null guard in the logged-out branch, with the comment changed to say both branches check the field. I'm not restructuring the method around one early return, because the logged-in branch nests its logic under its own check and this keeps the change small. A test should call `updateBanner()` while logged out with the layout unset and expect no exception. It should also check that a started instance's layout still becomes GONE when logged out.